On folders with more than 300 entries, the check that decides whether a listing's names are all encrypted goes wrong. It can crash with an out-of-bounds error, or decide after looking at almost nothing. Its error tolerance is also sized to the whole folder even though only a sample of about 300 is checked. Large folders should be sampled properly and judged with a tolerance that fits the sample.

For big listings the code picks a random subset into a fixed array of 300 slots. It stores each picked item at `result[i]`, where `i` is the item's index in the full list. Once `i` reaches 300, a pick throws. Worse, `result.toList()` always has 300 elements, nulls included, so the size check passes on the first iteration. The function then hands `allEncryptedNames` an iterator that holds at most one real item. I'll keep a separate `filled` counter so picks pack into the array in order, and count with `filterNotNull()` so the early return only happens when 300 real items have been collected. Since the return fires as soon as `filled` reaches 300, the counter can't overflow the array. What happens when the random draw collects fewer than 300 items still needs a look.

The tolerance has the same mismatch. `limit` is 5% of `list.size`, but the check only sees up to 300 items. That lets 1000 entries allow 50 misses out of 300, and it grows from there. Basing it on `minOf(list.size, 300)` keeps it at 15 for any large folder. Small lists still round up to at least 1. I'll fix the comment, which claims a cap the code doesn't apply. Tests should cover a listing well above 300 entries: no exception is thrown, and the verdict depends on many sampled names, not on one.